The tablet test harness only hands the doorphone service's binder to bind calls. When the app starts or stops that service, nothing runs, so a Robolectric run never behaves as it would on a device. The harness should start, bind and stop the doorphone service as Android does. It should also agree with the other start classes, so that doorphone flows can be driven from screen to screen.

Right now TabletHarness calls setComponentNameAndServiceForBindServiceForIntent for ZoiperDoorphoneService with the binder of a freshly built and created service. That makes bindService work. A startService or stopService for the doorphone, though, goes only to Robolectric's default bookkeeping: onStartCommand never runs and the service never ends. BuiltinStart and NotificationActivityTest carry the same hand-written binding, so the fake differs a little from file to file. The shared DeviceHost helper now owns this. Its Services shadow posts onStartCommand to the main looper on start. On stop it destroys the service and readies a new one for the next start or bind. DeviceHost.start also registers the ringtones as playable media. I could keep patching the bind line here, but then the harness would still be out of step with the others.

The harness therefore drops its ZoiperDoorphoneService import and bind setup, and calls DeviceHost.start(app) after it binds Manager. The class comment should say the service is started and bound under the start classes' shadows. Those shadows, DeviceHost.AudioOutput and DeviceHost.Services, go in each test's @Config. A test class that uses TabletHarness without them probably gets binding but no start or stop delivery, so those test classes need checking. A test should show that a doorphone start reaches onStartCommand on the main looper, and that after a stop the next bind gets a new instance.